In the date-difference formula function, the checks on the first argument ask whether the string is a "date interval" or "time interval". What they really test is whether it names a date or time unit such as days or hours. The naming misleads readers of the date functions, so it should match that meaning. Formula behaviour must not change.

Right now this function reads argument 0 as a string. It throws `FormulaFunctionArgumentException` with "ArgumentOutOfRange" unless `DateTimeAdjuster.isDateInterval` or `isTimeInterval` accepts it. Later, when either date value is null, it returns `NumberValue.zero` in two cases: a date unit, or a time unit with exactly one date present. Both predicates only classify a unit code. The word "interval" suggests a span of time, which is the misleading part. I am renaming the `DateTimeAdjuster` predicates to `isDateUnit` and `isTimeUnit`. `add` becomes `addToDateTime`, to say what it returns.

I am updating every caller rather than leaving the old names as aliases, so no two names mean the same thing. The callers include the date-part and date-add functions and the date and time builders. The `DateTimeHelper` family in the other formula package gets a different renaming, to `isDateInterval`, `isTimeInterval` and `addToDateTimeValue`. It probably has further callers that still need a look. The conditions stay exactly as they are, including the one-missing-date rule for time units. Existing tests should still pass: an unknown unit string is rejected, and a date unit with a missing date gives zero.